The COM proxy methods in IDescRowProxy use generic local names that say nothing about what the variables hold. Examples are arrayOfInt, arrayOfObject and localObject1. The one-element out holder that the vtable call fills is really the method's result, and the converted object is the wrapped form of that result. This makes the proxies harder to read and review. The wanted outcome is clearer local names in getNumFields, getGetValue, getPutValue and getFindField, kept consistent with the sibling proxies being tidied the same way. Behaviour must not change.

Each method in this proxy allocates a one-element array, seeds it with 0 or null, and passes it as the last argument to vtblInvoke with the method name and slot number. Where the method returns something, it then returns element 0. getGetValue also runs that element through ObjectWrapper.createObjectFromProgID. It returns the wrapper only when the wrapper is non-null and a different object from the raw value. Otherwise it returns the raw value, which may be null. The void getPutValue still passes the holder to fill the unnamed trailing parameter, and it substitutes a Variant named "pVal" when pVal is null. The type-based names arrayOfInt and arrayOfObject hide these roles, and localObject1 says nothing at all.

I'm renaming the holder to result in every method and localObject1 to wrapped. I'll call the holder result even in getPutValue, where nothing comes back. Picking a different name per method would split the naming scheme again, and the neighbouring proxies (IDescColumnProxy, IJSONArrayProxy, ISegmentToIndexFunctionArgumentsProxy) use result for the void setters too. Those other proxies need the same holder rename. Their wrapper locals don't all get renamed, though: IJSONArrayProxy keeps localObject1 and ISegmentToIndexFunctionArgumentsProxy keeps strType, so the wrapped name stays local to these cases. I'm leaving the redundant (Object) cast and the boxing with new Integer as they are, so the change stays a pure rename.

Nothing observable should change. The slot numbers 3 to 6, the argument order, the null-to-Variant substitution and the identity comparison in getGetValue all stay as they are. There are no new edge cases. Checking that it compiles is the main guard. A test with a stubbed vtblInvoke could pin down a few things. getGetValue should return the raw value when the wrapper yields null or the same object. getPutValue should send a Variant when pVal is null. getNumFields should return 0 when the call leaves the holder untouched.